In the create-batch list, a row whose receipt date can't be formatted, or whose data makes a setter fail, shows stale text left over from whichever row last used that recycled view. Users can then see another customer's account, name, amount or receipt number next to this row's checkbox. A bad date should still show its raw value, and any other failure should leave the row blank rather than wrong.

Right now getView wraps the whole population of a row in one try block with an empty catch. The date is formatted first, through IssueReceiptHelper.dateFormater_CFL. If that throws, nothing after it runs: customerAccTv, customerNameTv, amountTv, receiptNumTv and receiptDateTv keep whatever the recycled holder last displayed. The comment above the block even says so. Because the views are recycled, this mismatched data sits right beside a selectable checkbox. That is worse than showing nothing.

I'll treat the two failure sources differently. A formatting failure is probably an unexpected date string, and the raw string is still useful, so I catch it locally and fall back to the unformatted date. The rest of the row then fills normally. Anything else that throws lands in the outer catch, which now clears all five text views to an empty string. I'll update the comment to describe this. The checkbox handling after the block stays as it is. A test should cover two cases. First, a malformed date should show the raw date while the other fields fill. Second, a row that throws mid-population after a valid row should show blank fields, not the previous row's values.